The networking and cache code repeats the same magic values in many places. Examples are the local fallback group id "LOCAL0000000001", the device Wi-Fi port 10000, the cache key "tacticsinfo", the other list-cache keys, and the "server"/"wifi" socket type strings. A typo in any copy would fail silently. Each value should be defined once and referenced wherever it is used, with behaviour left unchanged.

Right now SocketCommunication hardcodes "LOCAL0000000001" when MainApplication.GROUP_ITEM is null before calling insertDefaultData. It hardcodes port 10000 when opening a SocketChannelClient to a control device. It also stores parsed tactics under the literal "tacticsinfo" in CacheUtil.COMM_LIST_CACHE_MAP. MainApplication.getGroupId repeats the same group id literal. SQLiteOperator.getCommonCache compares cache names against "devlist", "ctrluser", "devgroup" and "tacticsinfo". The tactics cleanup in MainApplication removes "tacticsinfo" by literal. These are lookups by string key, so if a writer and a reader ever spell a key differently, the cache just misses, with no compile error.

I'll put the cache keys on CacheUtil because that class owns the map: DEV_LIST, CTRL_USER, DEV_GROUP and TACTICS_INFO. LOCAL_GROUP_NO and SERVER_WIFI_PORT go on MainApplication, next to GROUP_ITEM and NET_TYPE. SERVER_SOCKET_TYPE and WIFI_SOCKET_TYPE go on SocketCommunication, which SocketTcpClient already references. Their values must match the old literals exactly, including the port number, so existing database rows and cached entries still resolve. I'll also replace the -1/-2 arguments to setLayout in CommAlertDialogUtils with the ViewGroup.LayoutParams names. I still need to search the rest of the project for remaining copies of these literals, including callers that pass "server" or "wifi" into SocketTcpClient. No behaviour should change. A quick check is that setCommonCache followed by getCommonCache under the same key still finds the tactics list, and that getGroupId still returns the same string when GROUP_ITEM is null.